The names on the live speech session's port and screen contracts say the wrong thing, and that makes the code hard to follow and easy to misuse. The method that hands out an access token is named as if it returned a region. The check that decides whether a VAD is created looks like an app-in-foreground test, but it actually reads the user's autoStop preference. The field that supplies the source and target languages has a pairing-related name, and the network check relies on a bare string and a bare number. I want names that match what each piece actually does, with no change in behaviour.

Today `SpeechSession` implements `LiveSpeechSession.Ports`, and several of its members are misnamed. `getRegion()` goes to `AuthSession.INSTANCE` and returns an access token, or "" when there is no refresh token. `isForeground()` returns `prefs.getBoolean("autoStop", true)`. In `LiveSpeechSession` that result decides whether `startVad` runs, and the comment there wrongly says the VAD depends on the app being in the foreground. The `pairing` field, taken from a constructor parameter called `pair`, is just the supplier behind `getLanguages()`. `hasNetwork()` passes the literal "connectivity" to `getSystemService` and calls `hasCapability(12)`, with a comment explaining what 12 means.

The fix is a rename throughout. The port methods become `getAccessToken` and `isAutoStopEnabled`, and the field and parameter become `languages`. I use the framework constants `Context.CONNECTIVITY_SERVICE` and `NetworkCapabilities.NET_CAPABILITY_INTERNET` in place of the literals. I could keep the old names and explain them in comments, but the misleading comment in `LiveSpeechSession` shows that the names alone already confused readers. The constants give me self-describing code without needing that comment. Every body stays as it is, so behaviour cannot drift. The autoStop default stays true, the token path still returns "" without a refresh token, `hasNetwork()` still answers true when there is no ConnectivityManager, and it still answers false when the capabilities are null.

Renaming interface methods affects every implementer and caller at once. The `Ports` declarations in `LiveSpeechSession` need `getAccessToken` and `isAutoStopEnabled`, and the `region` parameters on `openSocket` and `batchTranscribe` become `token`. The VAD-creation comment should mention the autoStop setting. I am also tidying the neighbouring contracts in the same pass. On `VadEngine`, `getMode`, `isSpeech` and `getVoicedMs` become `getEngine`, `canReuse` and `getPhaseLevel`, matching what `PcmStreamHandle` actually delegates to. On `Screen`, `showIdle` becomes `requestStart`, since it checks the mic permission and starts the session. `showResult` becomes `showEmptyResult`. The parameters of `setStatus` and `showLevel` get names that match their use, and the `voicedBuffer` field becomes `speechTracker`. `MainActivity` must update its overrides and the permission-result path that calls `requestStart()`. Callers of the `SpeechSession` constructor use positional arguments as far as I know, but any named-argument call sites from Kotlin probably still need a look.

Because nothing should change in behaviour, tests should pin down the existing behaviour under the new names. `isAutoStopEnabled()` should be true when the preference is unset and false when it is stored as false. `hasNetwork()` should be true when the active network reports the internet capability, and false when the capabilities are null. `getLanguages()` should return exactly what the supplier gives. `getAccessToken()` should return "" when there is no refresh token.